When AllOrderActivity is recreated, for example after a configuration change, an order push no longer refreshes the visible order lists. The activity keeps pointing at fragments it built itself, while the pager shows the fragments it restored. Pushes should update the lists the user actually sees, even after recreation.

AllOrderActivity builds a fresh array of five fragments when it is constructed, and loadJPush reaches into that array to reload each list. Across a recreation, the FragmentManager restores the old fragments under the "android:switcher:<pager id>:<position>" tags. The FragmentPagerAdapter finds those by tag and never asks for the new instances. So loadJPush refreshes fragments that were never attached, and the visible lists go stale. I'll fix this in initView, before the adapter is set. For each position, I look up the restored fragment by that tag and, if one exists, swap it into the array. Rebuilding the array lazily inside getItem would not help, because getItem isn't called for restored positions. Positions with no restored fragment keep their new instances.

The test should build the activity on tab 1 and call recreate. It then takes the restored fragment's RecyclerView by the same tag and waits for its one order. Next it sets orderStatus 0 on order 1 in the server store and calls loadJPush on the recreated activity. Finally it waits for the list to empty.